The admin result message parser, like its sibling message classes, still reads sender and receiver addresses through the old core buffer reader and the VemAddress.Companion object. The message classes should all rely on the project's own byte-reading support and address decoder so the core byte-buffer library dependency can go.

Today AdminResultMessage's parse path checks the checksum against buffer[23]. It then reads the sender from bytes 4 to 12 and the receiver from 13 to 21 with BufferReader.readAddress, passing VemAddress.Companion as the decoder. Finally it builds the message from buffer[22]. The need is not a behaviour bug. It is that this file, together with the other admin, license and db message classes, imports core.io.binary.buffer.BufferReader, and that import ties the message package to the core buffer library.

I want to switch the import to app.support.ByteReader and pass VemAddress.decoder, keeping the same offsets, checksum position and result byte. The other message classes get the same swap. Where they used ByteConversions helpers, those move to Kotlin's sliceArray and AndroidVersionUtils. A test should parse a known 24-byte frame and check that sender, receiver and result still come out the same as before.